View-model classes across the app use an all-caps "VMO" suffix, for example ServiceVMO and MyTeamItemVMO. This clashes with Kotlin naming style for acronyms and makes the names inconsistent. They should follow the camel-case convention, and every reference should be updated so the project still compiles.

NotificationManager2 refers to ServiceVMO.UsedBy in two places: the parameter type of submitUsedBy, and the payload of the nested UsedByItem. Once the data class is renamed to ServiceVmo, both have to point at the new name. The nested UsedBy type keeps its name and its fields. The behaviour of submitUsedBy and of the diff callback stays as it is. A null message still submits an empty list, and the header-plus-rows logic is untouched.

This is a rename across the whole project, not a typealias. Other classes get renamed in the same pass: patient list entries, organization nodes, team and role items, and the schedule and role-entity types, which become ScheduleItem and AllRolesEntity. I still need to check that XML data-binding layouts and imports probably referencing the old names get updated too. No new test logic is needed. A build plus the existing adapter tests should pin it down.